UrlActivity has a public static getAgentWeb(UrlActivity) helper that only returns the activity's own public agentWeb field. The close button's listener and a test reach the web view through it. The indirection adds nothing and makes the code harder to read. Remove it and have callers use the field directly, with the close-button behaviour unchanged.

UrlActivity already exposes agentWeb as a public field. The static getAgentWeb wrapper takes an instance and returns that field. The iv_close listener calls it twice, once to check canGoBack on the WebView and once to call back(). A lambda can read the enclosing instance's field directly, so the helper serves no purpose. The same pattern of static accessors is being removed from several adapters and from HomeFragment, where a listener can just as well call checkStoragePermissions. I could keep the helper as a convenience, but a static method that takes its own type as a parameter only confuses readers.

The null case is unchanged. When myUrl is empty, onCreate calls finish() and returns before agentWeb is set. The comment there names getAgentWeb callers, so it needs rewording to mention only the lifecycle overrides. The test in WebAndNoticeTest has to switch to activity.agentWeb. It should still confirm that the WebView sits in ll_web and that it loaded the configured file URL.